When a user picks a location in ChooseLocationActivity, the profile update is wired directly to ProfileService inside the activity's Rx chain. The location-to-profile update should be a reusable unit so other screens can trigger the same update, with the existing behaviour unchanged.

Right now, inside the flatMap that receives the resolved location, the activity stores it in locationModel and then calls ProfileService.getInstance().editLocation with an empty first argument plus latitude, longitude, state and country. The result flows into an Observer<Response> whose subscription is added to the disposable container. The problem is that this mapping from location fields to the profile call lives only here, so any other caller would have to copy the argument order and the blank first parameter.

I'll move that call into a separate callable that takes the location and yields the edit request, and invoke it from the flatMap. The callable's return type probably isn't declared as Observable<Response> directly, so I cast it here to keep the downstream Observer<Response> unchanged. That needs imports for Observable and the new class. The new callable should be tested to confirm it forwards the same fields in the same order, blank first argument included, as the call it replaces. locationModel is still set before the request.